When a keeper leaves the product-publish screen, either by back or after a successful publish, only part of the shared photo state is reset. Leftover pending photos then carry into the next publish or edit screen. Every exit should start the next screen with no photos from this one.

ProductSendActivity has three exits: the nav back button in onClick, the success branch after the publish request, and the hardware back key in onKeyDown. Each one clears Constant.bmp, removes the activity from BaiLingApp, and finishes. None of them clears Constant.addBmp. That is a second static list, and ProductUpdateActivity already clears it alongside bmp when it succeeds. Because it is static, whatever this screen put into addBmp survives finish() and shows up in the next screen that reads it.

The smallest fix is to clear addBmp beside every existing bmp.clear() in all three places, which matches how ProductUpdateActivity does it. I could move the cleanup into onDestroy, but the current code clears eagerly at each exit. Keeping that pattern avoids timing questions about when the activity is destroyed.

A test should publish, or back out with photos selected, then open the publish screen again and assert that both lists are empty and no stale photos appear. The test setup also needs to clear both lists, since a fresh process starts with them empty.